In the profile information activity, onActivityResult compares resultCode against the bare literal -1 in both the gallery-pick and camera-capture branches. Readers have to know that -1 means success. The check should read as the platform's named "OK" result, with behaviour unchanged.

In onActivityResult, the SYS_INTENT_REQUEST branch queries the picked Uri through a Cursor. The CAMERA_INTENT_REQUEST branch calls cameraCamera(data) and shows a Toast. Both branches only run when resultCode == -1 and data is non-null. That -1 is Activity.RESULT_OK, which this class inherits because it extends Activity, so I can write RESULT_OK directly with no import or qualifier. This is a readability fix only. A cancelled pick or capture still fails the check and is ignored as before, and the null-data guard stays. The request-code constants in this class are already named, so they need nothing.

The same kind of cleanup is worth doing in neighbouring code. WanchengFragment uses literal request codes 2 and 1 where it probably means its SYS_INTENT_REQUEST and CAMERA_INTENT_REQUEST, and the comment tying them together can go. There are similar magic values in isNetAvailable and in the dial intent action string. A test only needs to check that a RESULT_OK result with data still reaches the picker and camera handlers, and that RESULT_CANCELED is still ignored.